The exam launcher has many overloads that all share one or two names, such as launchExam and launchExamAlt. Call sites cannot show which exam flow they start, so it is easy to call the wrong variant. Each entry point should instead have a name that says which flow it starts.

In this activity, the "do all" button calls ExamIntentFactory.launchExamAlt with courseId, eduSubjectId, bizCode and type 18. A chapter item click calls launchExam with the chapter id, bizCode and type 17. Many other screens call overloads with the same names but different parameter lists, and only the number and types of the arguments decide which one runs. Nothing at the call site says which flow is meant. I plan to give each overload its own name. Here that is launchExamWithBizCode for the type-18 call and launchCompetitionExam for the chapter call, which matches how the other callers get renamed. Adding comments at each call site would leave the overload ambiguity in place, so I prefer the rename.

The arguments and the numeric type codes stay exactly as they are, so behaviour should not change. Each renamed method must keep the body of the overload it replaces. Every caller of the old names must move over together, or the build breaks. A test should probably check that both clicks still produce the same intent extras as before, including types 18 and 17 and the chapter id.